The My Books screen mishandles several lifecycle situations. Reconnecting to the audio player service can leave earlier bindings behind, and a binding made before the service answers, or after it dropped, is never released. When no in-app billing helper exists, activity results, such as returning from the user account screens, are silently discarded. Deleting books can also crash if the screen is left while the background delete is still running and then fails. Bindings should always be released, account results always handled, and failure messages shown without crashing after detach.

Today `connectAudioService` builds a new `ServiceConnection` and stores it in `serviceConnection` without looking at the old one, so any earlier binding is orphaned. `disconnectAudioService` only calls `unbindService` when `audioServiceBinder` is non-null, and its own comment admits that a binding whose connection has not fired yet is not unbound. If the service disconnects and the binder is cleared, which is probably what happens in the connection callback, the binding also stays in place with nothing left that will release it.

I want the connection object itself to decide whether a binding exists, not the binder. `disconnectAudioService` will check `serviceConnection`, unbind, and clear both the connection and `audioServiceBinder` under `serviceConnectionLock`. Clearing the connection is what keeps a second call from unbinding twice, which the old binder check used to guarantee. `connectAudioService` then calls `disconnectAudioService` before it replaces the reference, so a pending or stale binding is dropped first. I could instead skip reconnecting while a connection exists, but that would keep a binding whose service has already gone away, and the old check shows how easily that state gets lost. `getActivity()` inside the disconnect path is still used as before. Whether every caller runs while the fragment is attached still needs a look.

In `onActivityResult`, the early return when `iabHelper` is null means `MenuHelper.onUserAccountActivityResult` and `super.onActivityResult` never run. That drops login results on setups without billing. Folding the null check into the condition lets the fragment treat the result as its own whenever there is no helper. The progress bar is still hidden first, as now.

`deleteBooks` starts worker threads that call `getActivity()` both for `LibraryManager.deleteBook` and in the failure path. The failure path also calls the fragment's `getString`, which needs an attached fragment. I will capture the activity once at the start and use it for the delete, for `runOnUiThread`, for the toast and for the string lookup. This keeps the activity alive a little longer, which is acceptable for a short delete. The `ConfigurationFragment` token listener has the same issue and takes its context before the asynchronous call in the same way.

Tests should cover these cases. Connecting twice leaves only one bound connection. Disconnecting before the service connects actually unbinds, and a second disconnect does nothing. With no billing helper, a user-account activity result reaches `MenuHelper`. A failing delete whose fragment is detached before the failure shows its toast without throwing.